In DirectPaymentActivity, the callbacks for transaction-history results and collect-approval results name their parameter `it`. In Kotlin that reads like a lambda's implicit parameter. Inside the dialog's OK-button handler it is especially hard to tell which object supplies the error reason and code. Please give these parameters a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same: the same dialog, the same failure report, and the same approval and key-retrieval flow.

Both `onSuccessTxnDetails` and `onSuccessCollectApprove` take a `CommonResponse` parameter called `it`, then smart-cast it with `is TxnHistoryResponse` or `is CollectApproveResponse`. In the first function, `it` is also used inside the positive-button lambda of the `AlertDialog.Builder` to read `errorReason` and `errorCode`. That lambda declares explicit parameters, `dialog` and `_`, so `it` there does resolve to the outer function parameter. A reader still has to stop and work that out, because `it` normally means a lambda's own implicit parameter. Anyone who later changes the lambda to a single-parameter form would quietly change what `it` refers to. The same naming in `onSuccessCollectApprove` is less risky but just as unclear.

I'll rename the parameter to `response` in both functions and update every use. That covers the transaction-list empty check, the error reason and code passed to `SDKImplementation.sdkListener?.onResultFailure`, the cast of `transactionList[0]` into `collectDetails`, and the `transactionId.orEmpty()` and `bic.orEmpty()` assignments to `txnId` and `bic`. I'm not adding a `let` block or moving the lambda body into a helper; a plain rename removes the ambiguity with the least churn. The smart casts still work because `response` is a function parameter. These functions are private, so no callers change their arguments, and call sites that pass them as function references are unaffected by a parameter rename.

Nothing about behaviour should change. The `isFinishing` guard, the non-cancelable dialog, the `null` and `mobileNumber` arguments, and the call to `callRetrieveKeysAfterInitiateTransactionApi` all stay as they are. Existing tests should cover the two key outcomes. An empty `transactionList` should still report failure with the response's reason and code. A non-empty list should still set `collectDetails` and start approval. A `CollectApproveResponse` with a null transaction id or bic should still produce empty strings.